The store's category list calls RecyclerView through unclear short names like `u1` and `k()`. Nobody can tell what they do, and they probably won't resolve against the real RecyclerView API. The calls should use the real, readable member names, keeping the same scroll-to-category and position-lookup behaviour.

Two methods in this fragment scroll the category list to an index, `scrollToCategory` and the one that sets `categoryAdapter.items`. Both call `binding.categoryList.u1(index)`. `categoryItemTypeAt` reads the holder's slot with `holder.k()`. These names are unclear. In context, `u1` is a smooth scroll to a position and `k()` is the holder's adapter position, so I'm mapping them to `smoothScrollToPosition` and `adapterPosition`. The same mapping fits sibling screens. StoreFragment, BridgeListFragment, the PiP blend screen and the store view holders use `u1` and `k()` the same way, and they need the same rename.

There is one edge case. If no category is selected, `indexOfFirst` returns -1, and that -1 still goes into `smoothScrollToPosition` and `setCurrentItem`. `adapterPosition` can also be NO_POSITION during layout changes, which would break the `items!!` index. I'm leaving both cases as they are, and each still needs a look. A test should check that choosing a category scrolls the list and pager to that index and maps the right type, with EFFECT as the fallback.